When the login request fails while it is being built or sent, the error is only logged and the caller never hears back, so the login screen can hang waiting. The caller should always get an error callback in that case. Separately, a later request still sends a hard-coded placeholder instead of the real application identifier, and it should send the actual app ID.

In the login flow, the background task builds an OkHttp request with USER_EMAIL, USER_PASSWORD, CITY and APP_KEY and sends it. Everything sits inside a try/catch whose catch block only creates an ExceptionManager and then returns null. The comment above the builder says this outright: the exception is logged and interfaceElement gets no callback. Any caller waiting on onSuccess or onError is left stuck. The fix is to call interfaceElement.onError(0) in that catch, after the logging, and to update the comment to match. I reuse the existing onError with code 0 rather than adding a new callback method, so implementers don't need to change. I should check that 0 doesn't collide with a meaningful server error code. It probably runs on the background thread, so listeners that touch UI may need to marshal it.

The second request still sends the literal "YOUR_APP_ID" as APP_ID. I will replace it with BuildConfig.CURRENT_APPLICATION. A test should force an exception during the request, for example with a null email, and assert that onError(0) fires exactly once.